The weather SDK's shared helper class, along with some of its methods, has names ending in a stray "2": the helper class WeatherUtils2, the notifier's public cancelAll2, and private SharedPrefsUtils getters such as getString2, getInt2 and getBoolean2. There is no un-suffixed original alongside them, so the suffix only suggests a duplicate or leftover copy. Anyone reading the notifier, the activity, the card view or the forecast adapter has to wonder which version is current. I want clean, plain names for these helpers and methods everywhere they are used, with no change in behaviour.

Right now WeatherNotifier calls the unit, icon, time, speed, rain and direction helpers through WeatherUtils2. It also exposes cancelAll2(boolean newNotifyId), which cancels the app's notifications only when the argument is true. The helper class is a final class of static methods. Its doc comment says the API gives forecast temperatures in F, rain in inches and wind in km/h. Nothing in the class needs the "2". The suffix is a naming wart, not a second implementation, and renaming is the whole fix.

I'm renaming the class itself to WeatherUtils, keeping it in the same package, so that com.calsalin.weather.base.WeatherUtils works as an import. Then every caller gets updated. In this file that means the import, the temperature conversions for today and tomorrow, the two roundToInt calls around the TemperatureCalculator subtraction, getWeatherIconBitmap in two places, formatEpochTime, formatSpeed, directionToDegrees for the wind arrow matrix, and convertRain. cancelAll2 becomes cancelAll, and its body and argument stay the same.

I considered another route: keep WeatherUtils2 as a thin deprecated alias that forwards to a new class. For a static-utility class inside one SDK that only adds a second name to maintain, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will flag every reference I miss. The same reasoning applies to the private getters in SharedPrefsUtils. Renaming getString2, getInt2 and getBoolean2 to getString, getInt and getBoolean only affects callers inside that class, such as getLocationKey, isDayNew and isSuspensionOn, and their keys and defaults stay exactly as they are.

Other callers have to move in step: ForecastAdapter, DapWeatherActivity (roundToInt, directionToDegrees, formatSpeed, getWeatherIconBitmap, dpToPx, isNetworkAvailable), WeatherCardView, and LocationManager. LocationManager uses the fully qualified name inline rather than an import, so a search on imports alone would miss it. I'll search for "WeatherUtils2" as plain text, and for "cancelAll2" and the "2"-suffixed getter names, across the whole project, including any reflection, proguard rules or docs. cancelAll is public, so any outside code that calls cancelAll2 will break. That needs a look before release, and the rename probably belongs in the changelog.

On edge cases: this is a pure rename, so runtime behaviour should not change at all. The guard that treats icon 0 and epoch time 0 as missing stays. Wind handling still assumes speed, metric value and direction are non-null once wind is present. The "mph" and "mm" suffixes, and the threshold comparison after needMax and needMin, are unchanged. I should also watch for a name clash: if some class already imports another WeatherUtils, or the package already has one, the rename would collide. That needs a check before renaming.

For tests, the main proof is a clean compile of the whole project with no remaining WeatherUtils2 or cancelAll2 references. Beyond that, a small unit test on WeatherUtils should pin its current outputs through the new name: convertUnit on a few values including negatives, roundToInt, directionToDegrees for a couple of compass points such as "N" and "E", and convertRain. A test of cancelAll should confirm that a false argument leaves notifications alone and a true one clears them. Together these lock in that only the names moved.